A click event's minimum required app version and its error prompts are lost when the event is turned into JSON and read back. The player's version check and its messages for an old or missing app therefore disappear after a round trip. Both should survive serialization.

Today MvsClickEvent.toJson writes packageName, intentPermission and clickParam, each only when it is non-empty. It never writes minVersion or the MvsPrompts object. So any event passed along as JSON probably arrives with no minimum version and no prompts, even though the constructor accepts them. The fix belongs in toJson, following the same pattern. I write minVersion only when it is non-zero. I write the prompts as a nested object taken from prompts.toJson(), and only when prompts is non-null and that JSON has at least one key. That keeps the output as sparse as the existing fields.

I still need to check that the JSON constructor parses "minVersion" and "prompts" under exactly those keys. If it doesn't, the write side alone won't help. The test should build an event with a min version of 5 and all three prompt strings, serialize it, rebuild it from the JSON, and assert that each value comes back unchanged.